The doc center test that opens a folder which must migrate is flaky. It waits only for the folder screen to finish and then reads the next started activity. That activity can still be missing, because the migration notice is opened after the close, off the main thread. The test should wait for the notice itself.

Right now the test idles until `folder.isFinishing` and then calls `folder.nextStarted()`. The folder screen closes itself first and only then starts `DocMigrateActivity`, and both happen from the list request's thread. So there is a window where `isFinishing` is already true but no started intent has been recorded yet, and `nextStarted()` returns null. The `!!` then throws.

Waiting on `isFinishing` longer would not help. The right condition is the thing the test goes on to use, the started intent. I'll idle until `shadowOf(folder).peekNextStartedActivity()` is non-null. I use peek so the intent stays in place for `nextStarted()` to read. The close happens before the start, so by that point `isFinishing` must be true, and I keep it as an assertion. That keeps the test pinning down both behaviours: the folder finishes, and the started activity is `DocMigrateActivity`. This needs the `Shadows.shadowOf` import.